In AdClickListenerTest, the check that no "track click" entry is logged under the "AdView" tag is an awkward negated assertTrue that passes the whole log dump as its message. It should read as a plain negative assertion, so the test's intent is obvious to whoever reads or maintains it.

The test clicks several URLs and checks the "AdView" logs collected by ShadowLog. For the https click it uses assertTrue with a negated contains check, and it passes the full log dump as the failure message. That double negative makes it hard to see that the test means "no tracking was logged yet". Two lines later, after the http click, a plain assertTrue checks that "track click" is now present. I want the earlier check to read as the mirror of that one, so I'll switch to assertFalse on the same contains expression and add the static import for it next to assertEquals, assertNull and assertTrue.

One thing is lost: the log dump as the failure message, which made a failure easier to diagnose. I accept that because the assertion is simpler and matches the style of the positive check that follows. The test still pins down the same behaviour: a click on the https URL with the argument 1 logs no "track click", and a later click on the http URL with the argument 0 does. No other files need to change.